When an incident report goes out and the user has saved their panic details, the report's clientId, accountCode and cellNumber should come from those saved panic details. Today they come from the stored user profile, so a user who enters a different account code or cell number on the panic screen still has their profile values sent. The responders then get contact data the user never chose for emergencies. The report should carry what the user saved on the panic screen, and still add nothing when no panic details are saved.

In IncidentReportingActivity, the report parameters read the isPanicInfoAdded flag. When it equals "1", ignoring case, the code copies clientID, promo and mobile out of userData into clientId, accountCode and cellNumber. So the flag decides whether these fields are sent, but the values come from the login profile, not from the panic form. The panic details are stored on their own under Globals.sharedPreferencesKeys.panicInfo. That stored value is what should be sent.

My plan is to keep the flag check as it is and, inside it, parse the panicInfo response with Globals.parseStringToLinkedTreeMap. I keep the per-key containsKey guards, so a missing key still just leaves that field out. I am assuming the panic screen stores its values under the same clientID, promo and mobile keys. That still needs a check against Edit_PanicActivity's save path. I don't want to merge the user data and the panic data as a fallback, because that would bring back the mismatch this fix is meant to remove.

The existing test fakes the flag directly and expects profile values: "3", an empty accountCode, and "0731112222". That is exactly the wrong behaviour. I'll change it to build Edit_PanicActivity, type client ID "3", account code "MC-1717" and cell "0829990000", and press btn_addupdate_Panic. The report should then send those values. That way the test goes through the real save path instead of setting the flag by hand. The later part of the test, which clears the flag and sends again, still checks that the fields are left out when the details are not saved.